The chat input callbacks in app.chat.input are typed against cryptic placeholder names like e0_2, Se.a_2 and Ce.E_2. That makes them hard to read, and it hides that they are ordinary Compose state holders and Kotlin no-argument functions. They should use the real MutableState, Function0 and Unit types so maintainers can follow and safely change them.

ActionClickListener is a no-argument callback built from a kind and two state holders, timeState and flagState. Its default branch records the current time into timeState and clears flagState through ComposeUtilsKt.updateFlag. Its other branch sets flagState to true when more than 300 ms have passed since the stored time. Both branches return the unit singleton. Today the fields are typed as e0_2, the class implements Se.a_2, and the returns use Ce.E_2.a. These are unclear names, but by their usage they are a mutable state holder, a zero-argument function interface and Kotlin's Unit. I want the code to say so directly with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

This is a type-only rename. The branching, the 300 ms threshold and the setValue and updateFlag calls stay exactly as they are. The same substitution goes through the sibling callbacks in this package, DismissAction, InputSideEffect, ResetAction and SetValueSuspendLambda, so their types agree wherever they pass these objects to one another. Callers that build ActionClickListener probably need their argument types checked. A test should pin that the default kind stores a timestamp and clears the flag. It should also pin that the other kind sets the flag only once the gap is over 300 ms, and that both return Unit.INSTANCE.